On the person info screen, a user with more dynamics than the screen has holders makes the profile page crash. Instead, the page should show as many dynamics as it has holders and quietly skip the rest, so these profiles open normally.

Right now bindDynamics walks the whole dynamics list and calls dynamicHolders.get(i) for every index. The comment says dynamic i is drawn into holder i. Any list longer than dynamicHolders therefore reaches an index the holder list doesn't have, and get throws. Nothing caps the incoming list before it reaches this method, as far as I can tell. Whether the server or an upstream caller ever trims it still needs a look, but I shouldn't depend on that.

The simplest fix is to stop the loop at whichever list ends first. I'm bounding it on dynamicHolders.size() rather than a hard-coded four, so it stays right if the holder count changes. Trimming the list with subList would also work, but it adds a view for no gain. The empty and null branch stays as it is. When there are fewer dynamics than holders, the extra holders keep whatever state they already had, the same as today. A test should bind more dynamics than there are holders and check that nothing crashes and only the first holders get filled.